ImageUtil carries duplicate entry points: scaleByWidth and scaleByHeight only forward to scaleX and scaleY, and loadImageToScreen only forwards to loadScaledToDisplay. Callers mix both names for the same operation. Collapse these to one name per operation so the API is smaller and call sites read consistently.

Right now scaleByWidth(value, screenWidth) just returns scaleX(value, screenWidth), and scaleByHeight does the same with scaleY. loadImageToScreen simply returns loadScaledToDisplay with the same arguments. None of them adds behaviour, so they are pure aliases. I'm keeping scaleX, scaleY and loadScaledToDisplay because they are where the logic actually lives, and I'm deleting the wrappers rather than inlining the other way. Behaviour can't change, since each wrapper forwards its arguments untouched, including the null that loadScaledToDisplay passes on after a failed load.

Removing the wrappers means every caller has to move over. HudPanels uses scaleByWidth and scaleByHeight in its static initializer and loadImageToScreen in loadBar. InfoPanel uses scaleByHeight for rowHeight and the title offset, and scaleByWidth for the hint position. I'll grep the project for any remaining references so the build still compiles. A test only needs to confirm that HUD layout values are unchanged.